The compose panel's layout-change listener and its layout task disagree about what they work on. Both are typed against a workspace object, but the listener reads that object's binding as one type and the task reads it as another. The wiring cannot be trusted, and probably does not build. There should be one owner for the compose panel, holding its context, its views and its layout task, and both classes should use it, so that layout changes repost the panel layout reliably.

Today LayoutChangeListener keeps a ComposeWorkspace owner. In every branch of onLayoutChange (case 0, case 1 and default) it reads owner.binding as a LayoutBinding, takes insetHost from it, and removes owner.task from that view before posting again. The comment says this leaves at most one pending copy. PanelLayoutTask also holds a ComposeWorkspace, but it reads workspace.binding as a ComposeBinding. The same field cannot be both types, so the two classes do not agree on the panel's structure. I want one small owner type that holds the context, a single binding type with the panel's views (header, divider, reply preview content, input container, text input, bottom bar and insetHost), and the PanelLayoutTask it builds with type 0. Then both the listener and the task refer to that owner and that binding.

I prefer a dedicated holder to stretching ComposeWorkspace, because the panel needs only these three pieces and a narrow type keeps the listener and the task tied to exactly that. The listener's logic stays the same: only the declared types of owner and binding change, and the remove-then-post order still prevents duplicate queued tasks. Every other place that builds these two classes with a ComposeWorkspace still needs a look. A test should check that one layout change leaves exactly one pending task on insetHost, and that repeated changes do not pile up copies.